The download service's public calls are hard to read from the call sites. Screens call startDownload(true) even when they have just cancelled a queued item, and the settings toggle calls a method named only a(true), so nobody can tell what either one does. Stopping a transfer goes through stopDownload(), which does not say whether it stops the whole queue or only the current file. I want every screen that queues, dequeues or cancels downloads to use clearly named service calls that say what they do. Behaviour should stay the same, but the code should be easier to maintain without misuse.

In the media item listener, the none and wait branches first change the item's DownLoadStatus (to wait or to none), then call App.downloadService.startDownload(true). The none branch also caches the list first, and so does the wait branch. So the call is not "start this file". It means "make sure the service is processing the queue", which matters even when an item has just been taken out of it. The downloading branch sets the status to none, refreshes the adapter and calls stopDownload(). That branch does not touch the cache. The settings listener probably asks for the same queue-processing behaviour through a(true) when Wi-Fi-only is turned off, but the name gives no hint. I want one descriptive name for "turn on automatic queue processing" and one for "cancel the transfer in progress". I also want every caller switched to them.

I am renaming the service methods rather than adding wrappers next to the old ones. Keeping startDownload, stopDownload and a alongside new names would leave three ways to say the same thing. Whether the cancel call only aborts the current file, or also moves on to the next waiting item, still needs a look in the service. The listener resets the status before cancelling, so the service must not write the status back to downloading afterwards. The callers to update are this listener, the subject menu listener, the download-all confirm listener and the settings listener. Some other files also change, including a move from the activity's playMedia to a static starter on DownloadManagerActivity, which needs its call sites updated too.

While I am in this file, the intents for VideoActivity and PdfActivity are built from outer.activity.context. I am switching them to outer.activity.activity. I still need to confirm that field is the hosting Activity, so the launches keep working. Tests should show four things. Enabling auto-download picks up items marked wait. Dequeuing an item leaves it none in memory and in the downloadinfo row. Cancelling a running item leaves it none. The settings toggle still enables downloading when the switch is checked.